Attaching the notification media card switcher to a controller can fail when registering the media data listener throws. That aborts setup, and the switcher is never tracked. Listener registration should be best-effort: log a warning and still register the switcher.

Right now, after reading the controller's mediaDataManager field and storing a weak reference to it, the hook calls addMediaListener and assigns the result to switcher.callbackTarget. Any exception from that call, probably from reflection or proxy creation against a manager whose shape differs from what is expected, propagates out. The following switchers.put and registry.put calls are then skipped, so the controller gets no switcher even though the listener is only one source of updates.

I'll wrap the manager null check and the addMediaListener call in a try/catch on Throwable. On failure I log through AppLogger.INSTANCE.warn with the "NotificationMediaCardSwitcher" tag and keep going, leaving callbackTarget unset. Catching Throwable rather than a narrower exception matters because reflective failures often arrive as errors such as NoSuchMethodError. Code that later reads callbackTarget probably already copes with null, since it is null whenever the manager is null, but I should check that. A test should make addMediaListener throw and assert that the controller still ends up in both switchers and registry, with a warning logged.